The project example lists each device with its room and channel, and with its scene fade rate where one exists. It never shows the device's firmware version. A user working through the example wants each device's firmware shown so they can see how the version is read live from a device.

Right now the loop over dba.getDevices() prints each device with its room and channel. Then it looks up the "sceneFadeRate" EEPROM location and prints that data when the location exists. Firmware is not printed anywhere. The public Device interface probably has no way to ask for the version, but DeviceImpl has getVersionNotCached, so I cast to DeviceImpl and import it. The call queries the network instead of using a cached value, and that matches the example's purpose of showing live reads.

The main edge case is running without a RacomInterface. In that case the call probably returns null, and Arrays.toString prints "null" rather than throwing, so the loop still finishes. I'll add a short comment saying that. The cast assumes every device from this DBAccessImpl is a DeviceImpl, and that is probably true here. To check it, the example should run offline and print "firmware null" for each device, with the fade-rate output unchanged.